Several Robolectric job test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. MyNewsJobTest also has its own helper that waits for a ListView to reach a given row count. The copies are identical and drift-prone, and every new test class pastes them again. These helpers should live in one shared place that all the job tests already use. The tests should keep asserting exactly what they assert today, with no local duplicates left behind.

Right now PlayBrowseJobTest, NeighbourPostJobTest, AishequJobTest and MyNewsJobTest each declare a package-private static Text(Activity, int). In every copy it casts activity.findViewById(iId) to TextView and returns getText().toString(). MyNewsJobTest also declares List(Activity, int, int). That helper finds a ListView, calls Host.WaitFor until the adapter is non-null and its count equals the expected rows, and then returns the list. Nothing differs between the copies, so the duplication is pure copy-paste. The only reason each file imports android.widget.TextView is to support that helper.

The natural home is the standin Host class. Every one of these tests already calls it for WaitFor, and some also for Next, Texts or Prepare. I'll add Text and List there as public statics and point every call site at Host.Text and Host.List. I considered promoting one test's copy and having the others call it, the way PlayBrowseJobTest already reaches into NeighbourPostJobTest.Rows and NextController. That would couple unrelated test classes to each other, and Host is already the shared support layer. I'll keep the names and signatures as they are so call sites change only by qualifier.

Once the local copies go, the TextView import becomes unused in each of these four classes, so I'll drop it. In PlayBrowseJobTest the Text calls sit inside WaitFor lambdas that compare "5", "7" and "3" against txt_njc_zan and txt_my_meg. Their behaviour must not change, and because the helper stays a plain read, it will keep being re-evaluated on every poll. Host.List must keep its wait-inside-helper behaviour, including the null-adapter guard, because MyNewsJobTest relies on it to block until rows arrive. Other test classes I haven't touched yet probably carry the same copies. I should search for any remaining static Text or List definitions and move them over the same way.

No new test is needed, since the refactor is covered by the existing job tests. The check is that the whole suite compiles with no leftover local helpers and still passes the same assertions. That includes PlayBrowseJobTest.SignUpForFreeActivityAndComment reaching "7" participants and three comments.